On the Home tab, the near-area pager always opens on its second page, and the area info handed to other screens is always the second entry from the server. This holds no matter which business circle the user picked in the city popup. Picking a circle only changes the label; nothing is remembered or refreshed. It also fails outright when the server returns fewer than two areas. The Home page should follow the circle the user picked and keep that choice, so that the near areas and the area passed on match it.

Right now getAreaInfo returns areasListBean.getData().get(1), and the pager setup calls vpNearArea.setCurrentItem(1). Both hard-code the second entry. The fragment already has an areaId field, a setAreaId setter, and an EventBus post of PostAreaInfo built from get(areaId) in initAreasData. So the index is partly wired in, but the two places that matter ignore it. The city popup's child click sets mainCity's text and dismisses. It never records the chosen commercial area, and it never reloads the areas.

My fix routes everything through areaId. getAreaInfo and setCurrentItem will use areaId instead of 1. When the areas response arrives, I loop over the list and call setAreaId on the entry whose getDistrictId equals BaseApplication.getInstance().getAreaId(). In the child click, I store the picked commercial area's getAreaId on BaseApplication and then call initAreasData again, so the list, the pager and the posted PostAreaInfo all follow the choice.

I store the choice on BaseApplication rather than only in the fragment, because the fragment instance is kept per process and other screens probably read the area too. That needs a check. BaseApplication needs the getAreaId/setAreaId pair, and the comparison uses equals, so the types must match. If no district matches, areaId keeps its previous value. That previous value could be out of range for a shorter list, and both get(areaId) calls would throw; I should look at the initial value. ViewPager clamps an over-large setCurrentItem, but the list lookups do not.

A test should load the home page against a stub server and assert the near-area page count. It should then pick a circle from the popup and check that the label, the stored area id and the current pager item and area info all follow it.